The scan-error fragment's injector still writes to field names the fragment no longer declares: an injector-map field and a second "alt" view-model factory. It should fill the fragment's current fields so the injector compiles and the fragment receives its injector map and view-model factory.

Right now `inject` casts the incoming `ComponentCallbacks` to `AddCardScanErrorFragment`. A wrong type throws `ClassCastException` before any field is written. It then stores `module.createInjectorMap()` in `injectedDependency` and fills `baseViewModelFactory`, `sessionManager` and the other fields. At the end it makes two separate `viewModelFactoryProvider.get()` calls, into `viewModelFactory` and `viewModelFactoryAlt`. The fragment family has probably moved to `androidInjector` and a single `viewModelFactory`. The sibling injectors for BirthDate, QuadeVelReview, BackCheckPrep, AddDocument, AddCard and DocumentTypeChooser need the same retargeting, so I'll rename here to match them rather than keep alias fields on the fragment.

The cast-first ordering stays as it is. The two trailing `get()` calls now both land on `viewModelFactory`, so the second value overwrites the first. Whether that changes the instance depends on the provider's scope, and the redundant call deserves a separate look.

A test should inject a real fragment and check two things. First, `androidInjector` should hold the module's map and `viewModelFactory` should be non-null. Second, a mismatched component should throw `ClassCastException` with no field assigned.